When a player's stop fails and it keeps reporting STARTED, DDW2.releasePlayer never returns: it spins forever waiting for the state to change, and the player's resources are never freed. Releasing a player should always finish in bounded time and still free the player, even if stopping it fails.

Today releasePlayer calls stop, swallowing any error, then loops with no limit and no pause on getState until the value is no longer 400 (STARTED). A failing getState counts as 0 and ends the loop, but a player whose stop throws and that keeps answering STARTED holds the thread in a hot spin. deallocate is never reached. I bound the wait with a counter: each pass that does not break sleeps 10 ms, and the loop breaks once the state leaves STARTED or after 100 waits, so about a second at most. After that the code falls through to deallocate, which should stop a started player anyway, and then to the second stop/deallocate pass, which stays as it is. The sleep also stops the loop burning CPU while a real player finishes stopping. An interrupt during the sleep is swallowed and the wait goes on.

The existing test covers the normal path, where a real started player ends up REALIZED. The new test uses a Proxy Player whose stop throws a MediaException and whose getState always returns STARTED. It asserts that releasePlayer returns within a JUnit timeout and that deallocate was called at least once.